The notification helper no longer builds against the reworked AppUtils, because AppUtils now exposes its audio manager and notification manager accessors as functions, not properties. Notifications must keep their current behaviour: vibration in vibrate or normal ringer mode, and channel-existence checks on Android O and later.

NotificationUtil reads the ringer mode through AppUtils.getInstance(...).audioMgr. It reads the notification manager in checkChannelExists through .notificationMgr. That property syntax only resolves while AppUtils offers matching getters or Kotlin properties. With the accessors reworked, probably into plain Kotlin functions named getAudioMgr and getNotificationMgr, Kotlin no longer maps them to properties, so these two call sites fail to compile. The simplest fix is to call the functions explicitly at both sites. Re-adding property wrappers in AppUtils would keep two ways to reach the same manager.

Nothing else here should change. The ringer-mode branches for silent, vibrate and normal stay as they are, and so do the empty-channelId check and the O version gate. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that vibration is set only in vibrate or normal mode, and that checkChannelExists returns false for an empty channelId.